The report screen's view model no longer builds. It refers to names that don't match the rest of the project. The animation-style type is imported from an animator that isn't the list animator the app uses. The Rx helpers come from the wrong packages. It also calls an empty-summary factory and a report-fetching method under names that the model and REST repository don't offer. The class is also declared internal, which probably gets in the way of how it is used. The screen should compile and load reports again, with unchanged behaviour.

Right now ReportViewModel holds a stack of selections whose size is the list level. It keeps a CompositeDisposable for its subscriptions and exposes visibleItems and listLevel as LiveData. When it refreshes, it asks the RestApiRepository for report data for a level, a date-time range and the default TimeZone id. The trouble is that several outside names it leans on are stale. AnimationStyle is imported from ListAnimator, but the list animation now lives in SlideItemAnimator, which probably builds on a DefaultItemAnimator-based base class. The addTo extension is imported from util instead of extensions. CompositeDisposable is imported from our extensions package instead of RxJava's io.reactivex.disposables, which is where the real class is. The code calls ReportSummary.empty() and restApi.getReportData(...), but the current names are ReportSummary.createEmpty() and fetchReport(...).

I plan to fix only the references and leave the logic alone. The other option is to add aliases such as an empty() or getReportData() shim, or a ListAnimator typealias. That would keep two names alive for one thing, and it would hide the drift instead of settling it. I will also drop the internal modifier so the class is public. I'm inferring that something outside the module, or a public signature, needs to see it, and I still need to confirm which caller that is. The comment about doFinally sitting above observeOn, and about using postValue so it works from any thread, still holds, because the threading is not changing.

I still need to check that fetchReport takes the same arguments in the same order: level, range, timezone id, and whatever follows. I also need to check that SlideItemAnimator.AnimationStyle has the values this class uses. A test should pin down that reset() publishes an empty summary from createEmpty(), and that refreshList() calls fetchReport with the current stack size and the default timezone id.